In the weather watermark, tapping one of its custom items does nothing useful, while a weather data update fires the watermark's click handler as if the user had tapped it. A tap on any custom item should behave exactly like a tap on the watermark, and weather updates should not count as taps.

For the weather view, `MultiTypeCallback` implements `WeatherCallback`, and its `onWeatherUpdated` casts `target` to `WMWeatherView`. If that view's `clickListener` is set, it calls `onWatermarkClick`. So the click path is tied to the wrong event: a data refresh opens the watermark, and a real tap on a custom item never reaches the host. I will keep the same body, including the null check on `clickListener`, and attach it to the item-click callback instead. The class will implement `ItemStyle` in place of `WeatherCallback`, and `onWeatherUpdated` becomes `onItemClick(int position)`. The position is ignored, because every item should act as one tap on the watermark.

Other code probably needs changes too. The custom-item list in the weather view has to call `onItemClick`. Anything that registered this object as a `WeatherCallback` must stop doing so, and I still need to check where that happens. A test should show that tapping any custom item on a kind-17 watermark calls `onWatermarkClick` exactly once. It should also show that a null listener causes no crash and that a weather update no longer triggers a click.